The view-binding classes for the comment layouts (and the empty/error layouts alongside them) depend on a private `cn.eltetor` package for their binding interface, their null annotations and their child-view lookup helper. They should use the standard AndroidX view-binding types and annotations instead, so that fragments and activities can treat them like any other `ViewBinding`. Lint and IDE nullness checks should also recognise `@NonNull`/`@Nullable`. Behaviour must not change. Each class should still look up the same ids in the same order, stop at the first missing one, and inflate and attach exactly as it does now.

Today `LayoutCommentBinding` implements `cn.eltetor.ViewBinding`. It marks every field, constructor parameter and method with `NonNull2` and `Nullable2`, and finds its children through `ViewFinder.findChildView(rootView, id)`. The names of these helpers are unclear to me. Whatever they are, a caller that expects `androidx.viewbinding.ViewBinding` cannot accept these bindings. Lint also does not treat the annotations as nullness hints. The other binding classes being touched (the comment sorting, empty-error and empty-no-data bindings) have the same four imports, so this is one move applied across the set rather than a fix to a single file.

The straightforward approach is to swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and then rename each use. I could instead keep the `cn.eltetor` types and add adapters, or have `cn.eltetor.ViewBinding` extend the AndroidX one. That would leave two parallel annotation sets and a lookup helper nobody else knows. The classes are small and shaped like standard bindings, so using the standard types directly is cleaner.

`ViewBindings.findChildViewById` is generic over the view type. In this file the results are assigned straight to `LinearLayout`, `LRecyclerView` and `TextView` locals with no cast. That compiles as long as inference picks the target type, which is probably how `ViewFinder.findChildView` was already being used. The empty-error and empty-no-data bindings keep their explicit casts, which are redundant but harmless. I'll leave them so each file changes only in what it calls.

The control flow has to stay identical. `bind` assigns `id` before each lookup, and the labelled `missingId` block breaks on the first null. So `divider`, `ll_comment_header`, `llHotCommentContainer` and `recyclerview_comment` are checked in that order. Only after those does the code cast `rootView` to `LinearLayout` for `rlCommentList`, and then it checks the four text views. As a result, a layout missing an early id reports that id before any cast problem can show up. This differs from `LayoutCommentSortingBinding`, where the cast comes first. The `inflate` overloads still inflate unattached and call `parent.addView(root)` only when `attachToParent` is true. A null parent combined with true still fails there, and I'm not changing that here. Only the annotation on `parent` moves from `Nullable2` to `Nullable`.

Beyond these files, the module needs the `androidx.viewbinding` and `androidx.annotation` artifacts on its classpath, and the build scripts still need a look to confirm that. Any code that declares variables or parameters of type `cn.eltetor.ViewBinding`, or calls `ViewFinder` directly, will have to move as well. Once nothing references the `cn.eltetor` classes, they may be removable, but I'll check usages before deleting anything. The `R` imports differ between modules (`com.dravator.basic.core.R` here, `com.dravator.xinhuasdk.R` for the empty layouts) and stay as they are.

A test should inflate `layout_comment` and check that `getRoot()` is the same instance as `rlCommentList`, and that every field is non-null. It should then bind a root that lacks one child, for example `tv_hot_comment`, and confirm that the failure names that id. A root missing both `divider` and a later view should report `divider`, which shows that lookups still stop at the first miss. Finally, the bindings should be assignable to `androidx.viewbinding.ViewBinding`, which is the point of the move.